The message/notice screen, along with many other screens, reads the current user's id through an unclearly named duplicate accessor, getUserId_2, instead of the app's plain getUserId. Every screen should take the user id from the same accessor, so the id sent with requests is consistent and easy to follow.

In this activity, initData asks for the notice list or the message list depending on isNotice, passing MyApp.app.getUserId_2(). The item click handler passes the same call to getnoticebyid. getmymessagebyid takes only the message id, so it has no user id to change. The name getUserId_2 does not say how it differs from getUserId. I still need to check that both return the same value for a logged-in user before I switch over. The notice and message requests should keep sending exactly the id they send now.

This is a project-wide replacement, not a local fix. Many callers use getUserId_2 in the same way, among them ExchangeRecordActivity, OtcActivity, MyOrderActivity and MainCommentActivity, and MyInfoActivity also uses getUser_2. I will switch all of them together so no screen is left on the old accessor. A test should check that the notice list, message list and notice-by-id requests carry the logged-in user's id from getUserId.